Several call sites ask DeviceManager whether a model is a charging Nebula, BA19-version, color, guide-page or guide-video device, or needs AI init/mode commands, and what name the add-device scan should filter on. These queries don't exist yet, so callers can't compile. Answers are needed.

DeviceManager already answers per-model feature questions with small functions taking a nullable model string, such as usesPowerOnStationTip, which simply returns false. Other code now calls queries that DeviceManager lacks: the scan filter name for the add-device flow, and flags for charging Nebula, BA19 version, color, guide page, guide video, AI init command and AI mode command. There is no data in the tree saying which models have any of these features, so I will not make up model lists.

Following the existing usesPowerOnStationTip pattern, each flag returns false for every model, and a comment says no model is taken to have the feature. For the scan filter, the simplest rule is to match the exact advertised name, meaning the model itself. A null model gives an empty string via orEmpty, so callers never get a null. The callers probably still need a look to confirm they handle an empty filter sensibly. A test should pin down that every flag is false for null and for any name, and that getScanFilter returns its input, or "" for null.